The generated IFC entity classes do not agree on what their internal framework hooks are called. Some classes use one name for the cleanup hook and others use a different one, and the same split exists for storing and returning the raw parsed parameter list. The hooks that set attributes from parsed values, list attribute type names and classes, and report demanded attributes all need one naming that every entity class follows, and that naming has to match the shared base class contract. Until they agree, overrides quietly drift apart and super-call chains break.

Right now IfcGeometricRepresentationItem overrides setAttributes, resetState, getAttributeNames, getAttributeTypes, getAttributeCheckReport, setAttributeValues and getAttributeValues. Sibling classes use a different vocabulary. IfcPresentationStyle and IfcPresentationLayerWithStyle call their cleanup hook clearCache, and IfcCsgSolid stores its parsed list through setAttributeList and getAttributeList. These are package-private hooks that the parsing and writing machinery calls polymorphically, so one name for each role is required. Where @Override is present a mismatch at least fails to compile. IfcCsgSolid declares its hooks without @Override, so a wrong name there would silently become an unrelated method that is never called.

I am renaming rather than adding alias or bridge methods. Aliases would leave two entry points for each role and keep the ambiguity about which one the framework calls. The target names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. getNonInverseAttributeTypes reads a little oddly for a method that returns attributeNames, but those arrays hold type names such as "IfcLabel", so it fits. The destruct chain has to keep its order: the parent is cleared through super first, then the class drops its own private listener set. IfcPresentationStyle, which extends InternalAccessClass directly, clears only its listeners, as before. Javadoc and inline comments that mention the old names need updating too.

This has to land across every generated entity class and the base class in one go, and the generator templates probably need the same update. Any remaining caller of the old names still needs a search. A test should confirm that the whole tree compiles. It should also parse and rewrite a STEP file with these entities and get the same parameters back. Finally, it should check that checkDemandedAttributes on IfcGeometricCurveSet still flags a missing Elements, and that destruct clears listeners at every level.